The data-binding implementation classes do not use the standard nullability annotations. In FragmentCaptureDetailBindingImpl, and in the other binding classes in the project, fields and parameters are marked with annotations from an unclear `annotation` package, such as `Nullable2`, or with opaque names from a package `d`. These are not the AndroidX annotations. As a result, lint and IDE nullness checks cannot read the annotations, and readers cannot easily tell what they mean. The binding classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations, keeping the same nullability meaning on every field and parameter. Nothing else about the classes' behavior should change.

Today FragmentCaptureDetailBindingImpl imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on several things: the static `sIncludes` and `sViewsWithIds`, the `clickListener` and `loaderView` fields, and the nullable parameters of the constructor, `setModel`, `setViewModel`, `setLifecycleOwner` and `setVariable`. `@NonNull` marks `rootContainer` and the `root` view parameter. The odd package and the "2" suffix make it unclear what these annotations are. Tooling that understands nullness probably keys on the AndroidX names, so these markers likely go unrecognised and give no warnings.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name; only its import changes. I'm mapping one-to-one rather than rethinking which members are nullable. Every mark stays exactly where it is. The goal is recognition, not a change in the contract, and these classes mirror what the data-binding framework expects. I'm also not dropping the annotations entirely, because the nullness information is still useful to callers passing a null `DataBindingComponent` or clearing a model.

Edge cases are mostly at compile time. No leftover `@Nullable2` may remain in the file. The `androidx.annotation` library has to be on the module's classpath, which it very likely is already through AppCompat or data binding, but I should confirm that. If the old `annotation` package is still used anywhere else, it has to stay for now. If nothing else uses it, it can be deleted later once a search confirms that.

The same cleanup applies to the sibling bindings. ActivityMainBindingImpl uses the same `annotation.*` pair. VelleMexBinding and AllBundleActivityBindingImpl use `d.h0_2` and `d.f0_2` in exactly the same positions. There, `h0_2` sits on includes, listeners, included bindings and optional parameters, so it maps to `@Nullable`. `f0_2` sits on root views and the `View` parameter, so it maps to `@NonNull`. AllBundleActivityBindingImpl also refers to `androidx.lifecycle.k0_2` as the type of the search-text LiveData. That type belongs as `MutableLiveData`, because the inverse binding listener writes into it. I'll sweep the remaining binding classes for the same patterns.

For tests, there is no runtime behavior to change, so the main check is that the module compiles. Beyond that, a binding should still inflate and bind. A simple instrumentation or Robolectric test that inflates the capture-detail layout would cover it: set a null model and a view model, call `executePendingBindings`, and check that it does not crash. That pins the nullability contract without depending on annotation internals. A lint run should also show that the nullness annotations are now recognised.